The Building class is hard to read because its field and parameter names say the wrong thing. The field called `id` is really the rotation angle passed to `rotate`. `ticks` holds the distance from the box center to a corner. `extent` is the center the world corners are built around. `listener` is a `Pickup`. Projectiles are called `enemy`. I want every name in this class to describe what the value actually is, including the public method that sets the pickup. Behaviour must stay exactly the same, and every caller must keep compiling.

In the constructor, `extent` is set to the position plus the offsets. The four world corners come from adding the rotated local offsets to it, so it is the center of the collision box and not an extent. The constructor parameter `id` is stored and then used only as the argument to `localOffsets[i].rotate(...)`, which makes it an angle. `getAngle` already returns it, and the comment in that loop already says "the id is the rotation argument". `ticks` is set from `localOffsets[0].getLength()`, which is the distance from the box center to the first corner, in other words a radius. Each name suggests something else, and that is why the comments have to keep explaining them.

I plan to rename the fields to `boxCenter`, `radius`, `angle` and `pickup`. The constructor parameter `id` becomes `angle`. The comments that mention the old names get the same update, so they keep describing the code accurately. I am deliberately keeping the public accessors `getId`, `getTicks`, `getLifetime`, `getTime` and `getAngle`. They are probably called from several places, and renaming them would spread this change across the project without making Building itself any clearer. They simply return the renamed fields. Only one public method changes name: the setter `setListener` becomes `setPickup`, because it takes a `Pickup` and the field now has that name. Every caller of `setListener` elsewhere must move to the new name, and I still need to search for those callers.

I will also fix the local and parameter names that mislead. In `takeHit`, `update` and the painting loop, the projectile variable is called `enemy`, although it is a `Projectile` that hit the building. It becomes `projectile`, and the point `n` becomes `where`. In `hitTest`, the `Scene` parameter named `query` reads oddly at the call `query.query(...)`, so it becomes `scene`. In `takeDamage`, the flag `n3` becomes `destroyed`. In the flames setup, the sprite loaded for types 14 and 15 becomes `crashSprite`, because the flames belong to the destroyed state and not to a factory.

I need to watch for shadowing. The constructor now has a parameter named `angle`, the same as the field, so the assignment must be `this.angle = angle`. The rotation loop already uses `this.angle`, which removes any doubt about which one is meant. None of the methods I touch declare another local called `angle`, `radius`, `pickup` or `scene`, so no new collisions appear. In `update`, the loop variable changes name but the `i--` after `projectiles.remove` stays, so the element that shifts into slot i is still not skipped. In `takeHit`, the early return for a dead building and the `health != 999` guard are not touched.

I rejected one option. The `angle` and `radius` fields could have been given different types, such as `long` changed to `int` for radius, to match their meaning. That would change what the `long` accessors return and could alter arithmetic at the call sites, so the types stay as they are. This change is only about names.

A test should confirm that nothing observable has changed. Construct a building with a known angle and offsets, then check that `getId` and `getAngle` return that angle. Check that the world corners and bounds equal the box center plus the rotated offsets. Check that `getTicks`, `getLifetime` and `getTime` all return the corner distance. For types 14 and 15, check that a registered pickup is dispatched and that nothing is dispatched without one. Also check that `takeHit` subtracts the projectile's damage, except when health is 999, and that `takeDamage` reports true only for types 14 and 15.